The push notification setup talks to OneSignal through short, unclear method names (M0, y1, z, d(), f(), a(), b() and so on) rather than the SDK's documented public calls. That makes the class hard to read, its comments have to describe meaningless names like "f() is false", and it will probably not build against the published OneSignal SDK. Please move it to the SDK's normal public API without changing behaviour: initialization and app id, the subscription observer, the handlers for opened and foreground notifications with the "onlineAuto" = "autoStart" check, and saving the push id on subscription.

Today PushManager initializes OneSignal with the game context, sets the app id, and registers itself as a subscription observer. All of this goes through calls like OneSignal.M0, y1 and z, and the model objects are read through single-letter accessors. The opened handler gets the notification from the result, reads its additional data, and checks whether "onlineAuto" matches "autoStart". The foreground handler does the same check when the body is non-null. In that case it sets SessionFlag, and if a listener exists it completes the event with null and passes the body to the listener. onOSSubscriptionChanged stores the user id when the previous state was not subscribed and the new one is, then logs it and flushes it. The logic is fine. The problem is that none of these names mean anything, and the comments have to explain them.

The fix is a straight rename onto the OneSignal public API: initWithContext, setAppId, addSubscriptionObserver, getNotification, getAdditionalData, getBody, getFrom/getTo, isSubscribed and getUserId. The trap is that the same letter stands for different things on different classes. d() is the notification on OSNotificationOpenedResult, the additional data on OSNotification, and the user id on the subscription state. On the received event the notification comes from c(), not d(). f() is the body on OSNotification but the subscribed flag on the state. So I map each call by the type of its receiver, never by the letter alone. The comments that mention f() I reword to describe the subscribed states and getBody.

I leave the control flow exactly as it is. That covers the null checks, cat.matches("autoStart"), the completion with null before notifying the listener, the early return, and the condition for storing pushId. This is purely a readability and buildability change, so I don't want to fold in any behaviour fixes. No other file changes along with this one, not even the dependency declaration. I still need to check that the OneSignal version the build resolves exposes these method names on these classes, and whether other classes use the same kind of short calls.

A test should pin down the behaviour that the rename must keep. Opening a notification with onlineAuto "autoStart" goes through the autoStart branch. A foreground notification with a body and onlineAuto "autoStart" sets the session flag, and with a listener set it completes with null and hands the body to onMessage. Without that key, or without a listener, it does not go through that path. A subscription change stores and flushes pushId only on the not-subscribed to subscribed transition.